The webinar chat fragment toggles its panels (the chat-disabled notice, the input panel and the receiver panel) with raw integers such as 0 and 8 passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which panels show in each chat state. That makes the long chain of DLP, policy, role and privilege branches harder to review and easier to get wrong. The visibility calls should read by name, as visible or gone, with no change to what the user sees in any chat state.

The fragment's state method works through a fixed order of checks. DLP or policy blocking comes first, then meeting-wide disable, then the host, co-host or breakout moderator case, then the attendee and panelist rules. Each branch shows or hides chatDisabledPanel, inputPanel and receiverPanel. The send path also shows chatDisabledPanel when a receiver is unreachable, for example node 2 for non-hosts, node 3 when the everyone group is unavailable, or an offline QA buddy. It hides that panel again after a message sends. Every one of these calls passes a bare 0 or 8. Nothing is broken, but the meaning of each branch rests on the reader knowing Android's visibility values.

I want each literal 0 in a setVisibility call to read as View.VISIBLE and each literal 8 as View.GONE. These are the same integer values, so the runtime behaviour of every branch stays exactly as it is. That includes the non-else quirk where a host who is also an attendee runs the attendee branch and may have their panels overwritten. I am not touching any condition, string resource or ordering here. The point is only to make the existing behaviour legible, so I keep the edit strictly mechanical.

Another option would be small helpers such as showDisabledNotice and showInput that group the repeated triple of panel calls. The code clearly invites that, since the same show-notice, hide-input, hide-receiver, hide-keyboard pattern appears several times. It would, however, mix a behaviour-neutral readability fix with a restructuring of the branch logic. That makes review harder and risks subtly changing which calls run in which order. I keep this to constant names and leave any consolidation for later.

The file needs android.view.View imported. I add it next to the existing android.view imports, and I should check that nothing else in the file already declares or imports a different View. Two receiverPanel calls use ternaries with raw literals. One picks between 8 and 0 on isInSilentMode, and the other uses the negated form with the values swapped. I am leaving those two expressions alone in this pass, so a later look could convert them too. The same literal-to-constant conversion applies to several sibling classes that set visibility the same way. They include the normal conference chat fragment, the tablet action sheet, the web page fragments with progress bars, the meeting status and title containers and the reactions fragment. Each of those probably needs View imported as well, which still needs checking file by file. Some of them carry comments explaining that 8 is View.GONE. Those comments become redundant once the constant is spelled out and are worth revisiting.

A few spots need care so the conversion stays faithful. The online-buddy path only ever hides chatDisabledPanel and never shows it, so it must become GONE and nothing else. The attendee privilege 4 branch must keep showing the notice and hiding both input panels. The successful-send path must still hide the notice before clearing inputText.

Since behaviour should not change, a test should pin the resulting panel visibility for each state rather than the code's form. It should cover DLP or policy disabled, meeting chat disabled, host with attendee chat allowed and disallowed, attendee privilege 4, and a panelist in silent mode. It should assert chatDisabledPanel, inputPanel and receiverPanel are VISIBLE or GONE as before. A send to node 2 from a non-host should leave the notice visible, and a successful send should leave it gone.